The alarm message notification settings screen sometimes hangs or shows wrong data. The loading dialog can stay up forever when the device is missing or the config fails to decode. A failed decode carries on as if it worked. A retried request also reports an error. Some paths never deliver a result. Lost and intelligent alarm entries that sit next to each other are not all filtered out. The screen should always finish loading and show a correct list or a clear error.

In channelEnableGetConfig, when TDEasySDK returns no device, the presenter calls channelEnableGetConfigError but never hides the progress dialog it just showed. The decode catch block has the same gap. It also falls through with channels unset, so the later code works on bad data after the error is already reported. I'll hide the dialog and return in both places. When errorCode is 10086, the code retries by calling channelEnableGetConfig again and then still hides the dialog and reports an error, which fights with the retry. A return after the retry fixes that.

The branch that attaches the follow-up listener is the only one that delivers a result to the view. When its condition is false, the view probably never gets channelEnableGetConfigResult and the dialog stays open. I'll add an else that delivers channels and hides the dialog, checking that mView is not null the way other callbacks should. The filter loop removes items at index j while j keeps going up, so the element after each removal is skipped. Two TYPE_LOST_ALARM or TYPE_INTEL_ALARM entries in a row leave one behind. Stepping j back after each remove fixes it without rewriting the loop as an iterator. Filtering can now leave the list empty, so the activity has to stop before reading showList.get(0). Tests should cover a null device, a decode exception, a 10086 retry that does not report an error, adjacent filtered types, and an empty result.